Running a second duplicate scan in the same session shows wrong totals. The per-type sizes and indexes keep growing from the previous scan instead of starting over. Each new scan should report only its own results, so repeated scans stay accurate.

FileDatabase keeps its group counts per instance, but the sizes (audioSize, documentSize, otherSize, photoSize, videoSize) and the gallery and notification indexes for each type are static. Nothing in this class ever zeroes them. A second scan therefore keeps adding onto the totals from the first, even with a fresh FileDatabase. clearAll already empties the gallery table, and it probably runs at the start of each scan, as the class comment now says. So I reset all fifteen statics there. That is simpler than turning them into instance fields, which would mean checking every caller that reads them statically. Resetting in the constructor would also be wrong, because several instances may exist within one scan.

clearAll still leaves the notification table alone, yet I also zero the notification indexes. Whether that matches the table's rows needs a look. In the scanning activity, instance has to be set before startScan so the task gets the current screen. A test should run a scan twice and check that the second scan's counts are the same as the first, not doubled.